The analytics tracker in SamsungAnalyticsLogUtil queues its startup work and its setting-preference registration on a class called RatioIconMap. That name says nothing about a single-thread executor, and the trace label in the same code already calls it "SingleThreadExecutor". The executor should be referred to by a name that matches its role, so the code reads correctly and agrees with its own trace labels. Behaviour must stay the same.

Right now init checks core with Objects.requireNonNull. It then calls RatioIconMap.getInstance() and RatioIconMap.execute(new Tracker(core)). registerSettingPref does the same with a SettingPrefTask inside an async trace section named "Tracker registerSettingPref SingleThreadExecutor". So the class is plainly used as a single-thread executor, and the name RatioIconMap is unclear and misleading. I'm renaming it to SingleThreadExecutor in the executor package, which matches the trace string, rather than adding a wrapper or alias that would keep the confusing name alive.

Here I only swap the import and the call sites. The getInstance() call before execute, the NullPointerException catch that logs through MapUtilsKt.logException, and the trace names and the 499562429 cookie all stay the same, so behaviour should not change. The class itself has to be renamed in its own file. Every other user of RatioIconMap across the project still needs a look and an update, or the build breaks. I'd check that build, plus a basic test that init with a null core still logs and doesn't throw.